Many fragments import the navigator interface under an alias, `IAppNavigator as AppNavigator`. Readers see a name that looks like a concrete class. This also makes search and IDE navigation for `IAppNavigator` miss these uses. The code should refer to the interface by its real name everywhere.

Today RandomKeyFragment imports app.navigation.IAppNavigator under the alias AppNavigator, and declares appNavigator with that alias before resolving it through Koin's inject(). Many other fragments do the same, and some use lazy { get() } or inject<AppNavigator>() instead. The alias hides that this is an interface. It also splits usages across two names. Searching for IAppNavigator or finding its references misses every place that goes through the alias.

I am dropping the alias and using IAppNavigator directly, both in the import and in the property type or the inject type argument. I am not renaming the interface or adding a typealias, because either would leave the indirection in place. Koin resolves by type, and the type is unchanged, so runtime lookup behaves the same. The only things to check are that the file compiles and that no remaining AppNavigator references are left in each touched file. The same edit goes into every fragment that uses the alias, not only this one.